In the discussion-group screen, leaving a group and renaming a group both fail: the server does not remove the user or apply the new name. Both actions should take effect on the right group, and the list should then refresh to show the result.

Today removeGroupUser passes App.UserId() first and groupId second to MessageNetApi.removeGroupUser. renameUserGroup passes groupId first and the new name second to renameUserGroup. Both orders look wrong for what the API methods expect. I should confirm the parameter order in MessageNetApi. If these are plain Strings, the compiler cannot catch the swap. The server would then get a user id where it expects a group id, and a group id where it expects a name, so the request fails or hits the wrong thing. Each callback already calls initListGroupData, so the refresh itself works once the request is correct.

I'm fixing the call sites rather than reordering the API parameters. Other callers probably depend on the existing signatures. A test against the stub server should create a discussion group and rename it. It should then assert that the server holds the new name and that the list reloads. It should also check that leaving removes only the current user from the groupId set by the last row click.